The shopping bag core interface is moving from Java-style getter and setter functions to Kotlin properties. The day-part check in the level-up offer handler still calls the old isMenuTypeBreakfast(), isMenuTypeLunch() and setOrderMenuType(...) methods. It needs to follow the new interface so the offer flow keeps compiling and keeps working.

Today the offer handler's day-part check asks mShoppingBagCore whether the order is breakfast or lunch. If the offer's sub-menu is missing from the current day part, it switches the order to the other menu type through setOrderMenuType. If the item is in both lists, the type is left as it is. The ShoppingBagCore interface now exposes isMenuTypeBreakfast and isMenuTypeLunch as read-only Boolean properties and orderMenuType as a nullable var. The separate setOrderMenuType function is gone, so these calls no longer resolve.

I'm changing only how this code calls the interface. The calls become property reads and an assignment to orderMenuType, and the branch logic and the Main-dispatcher callback stay the same. Assigning a non-null LUNCH_MENU or BREAKFAST_MENU fits the nullable type. Other callers, such as MenuFragment and StartOrderFragment, are being moved to the same property form. A test should check that a breakfast order whose offer is missing from breakfast becomes LUNCH_MENU, the lunch case becomes BREAKFAST_MENU, and an item in both leaves the type unchanged.